The `NewPoliticFragment_ViewBinding` class implements ButterKnife's `Unbinder`, but it looks up views and attaches click listeners through `ViewFinder` and `ViewClickListener` in a package named `l`. It is unclear where those come from, and other binding classes in the project have the same problem. The binding should rely only on the ButterKnife dependency the module already has. It must keep every field, view id, error description and click route exactly as it is today, so the fragment compiles and behaves like the project's other bindings.

Today the constructor of `NewPoliticFragment_ViewBinding` does two kinds of work. It fills each non-clickable target field with `ViewFinder.findRequiredViewAsType`. For the eight clickable views (iv_question, iv_letter, tv_my_politic, tv_check_all, iv_politic_add, iv_politic_letter, iv_politic_consult, iv_politic_complain) it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, stores the raw view in a field such as `ivQuestionView`, and attaches an anonymous `ViewClickListener`. That listener's `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, yet its two helpers come from a package called `l`, and I can't tell what that package is.

The cause is simply that the binding depends on helpers outside ButterKnife. ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call sites already use those exact names and argument orders: source, id, description, and class where needed. So I can switch the two imports and the class names at each call, and leave everything else alone.

I could instead keep a local shim in package `l` that delegates to ButterKnife. That would leave an unclear extra layer that every other binding would also have to know about. Going straight to the library's helpers puts this class in line with the activity and fragment bindings elsewhere in the project that are moving to the same imports.

A few details must survive untouched. The description strings are the only text a developer sees when an id is missing, so they stay word for word, including "and method 'onViewClicked'". The odd pairings stay too: `tvName3nd` is bound to `tv_name_3nd`, and `ivRankThird` is bound to `iv_politic_idx3`. The layout has those ids, and renaming either side would break the lookup. All eight listeners still call the one `onViewClicked(View)`, which tells views apart by id, so each listener must still pass the clicked view through. One behaviour does change. `DebouncingOnClickListener` drops clicks that arrive too soon after a previous one, and I don't know what `ViewClickListener` did. I'll accept that because it is the library's standard behaviour. The `unbind` method, below the constructor, probably clears these listeners and the `...View` fields. It needs a look to make sure it no longer touches the `l` types.

Other binding classes need the same treatment. Some use `binding.ViewFinder` and others use helpers with unclear short names in package `l`. I also need to check each converted file for fully qualified references to the old package inside `setOnClickListener(new ...)`, because changing only the imports would miss those. Once every binding is converted, the old helper packages can probably be removed, but I should search the project for remaining users first.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the expected type, including `ivRankThird` resolved from `iv_politic_idx3`. Inflating a layout without one of the required ids should throw, and the message should contain the exact description string. Performing a click on each of the eight clickable views should reach `onViewClicked` with that same view. After `unbind`, the fields should be cleared and further clicks should do nothing.